The adapters' convert methods are cluttered with redundant casts on every view lookup through the recycler view holder, such as casting the result of holder.getView to TextView or LinearLayout. This noise makes the binding code harder to read and draws IDE "redundant cast" warnings. The style list adapter, like its sibling adapters, should look up its views without these casts, with behaviour unchanged.

In StyleListAdapter.convert, each of the ten views (rl_img_info, img_user_icon, ly_info, tv_user_name, tv_user_phone, ly_client_num, tv_client_num, ly_evaluate, tv_evaluate, tv_remark) is fetched with holder.getView and then cast to its concrete type. Elsewhere a plain View assignment from getView needs no cast. Dropping the casts elsewhere will compile only if getView is declared generic, returning the type the caller asks for. I believe that is the case, but I still need to confirm the declaration on RecyclerViewHolder before relying on it.

Type inference from the declared local does the same unchecked cast the explicit cast did, so runtime behaviour is identical. A layout id bound to the wrong view type still fails with a ClassCastException at the same assignment. I keep the final modifiers and the local variable names as they are, and I leave the rest of the binding logic alone, including the ImageLoader2 call with its placeholder. The narrow cleanup is better than, say, moving lookups into a ViewHolder subclass, which would be a larger structural change with no functional gain.

The same cleanup belongs in the other adapters that use this holder, such as TeamMemberAdapter, OwnerInfoAdapter, SendOrdersMasterAdapter, InTheAuditAdapter and ExperienceTeamAdapter, so the codebase stays consistent. There is no new behaviour to test. Compiling and checking that a list row still binds its avatar, name, phone and remark is enough to confirm nothing moved.